In the pattern screen, the fields and handlers that drive wrap-text and scroll restoration have misleading names. They are called unusedFlagC and hideRunnable, and the handler is soundHandler, though none of them touches sound. Anyone reading the code mistakes how it works. Give them names that say what they do, with behaviour left unchanged.

Today PatternFileLoader shows hLine. It then clears unusedFlagC and posts hideRunnable on soundHandler, first removing any pending post, with a 100 ms delay. hideRunnable is really a WrapTextRestorer, and it uses the flag to run its body once per cycle. The names say nothing about that, and "unused" is actively wrong, since the flag gates real behaviour. Likewise unusedFlagD and showRunnable pair with ScrollPositionRestorer on scrollHandler. I rename them to wrapRestored, wrapRestorer, wrapHandler, scrollRestored and scrollRestorer.

This is a pure rename, so it has to land in counter_pat's field declarations, in WrapTextRestorer, and probably in ScrollPositionRestorer and any other reference in the same step, or the build breaks. The comments that mention hideRunnable need updating too. I leave the ordering alone: clear the flag, remove callbacks, then post after 100 ms. I also keep the removeCallbacks versus removeCallbacksAndMessages calls as they are. A test should confirm that loading a pattern still restores wrap state and then scroll position exactly once.